The keyframe parsing in InterpolatorCache declares its reader parameter as UnsafeHolder, a type that elsewhere in the project holds the Unsafe instance and cannot read JSON. The parsers these methods pass it to take a Lottie JSON reader, so the code does not line up and keyframes cannot be read from animation JSON. parseKeyframe and its helpers should accept a reader over Lottie's JsonReader, so static values, keyframe objects and old-format keyframe arrays all parse.

Today parseKeyframe, parseStaticValue, parseExistingKeyframe and parseInOldFormat all take a parameter named ggg typed as UnsafeHolder. parseStaticValue hands that straight to valueFactory.parse(ggg, scale), but ValueFactory.parse now expects the Lottie reader type. The parameter is being used as a JSON reader, so the fix is to type it as one. Changing the parameter type on all four methods keeps the rest of the logic as it is: the wantsValPlz && placed branch into parseInOldFormat, static values wrapped in a new AnimationKeyframe, and the TaggedHolder name sets such as keyframeNames and vectors. I could give UnsafeHolder JSON methods, but it already means something else elsewhere, and overloading it would confuse the two.

The reader wraps Lottie's JsonReader. It turns IOException into UncheckedIOException, so these static methods keep their signatures without throws clauses. peek returns the token ordinal plus one, so the integer comparisons in the parsing code probably need a look to confirm they use that numbering. selectName looks the name up in the TaggedHolder's primary array and returns -1 for unknown names, which callers should skip. Every caller of parseKeyframe and every ValueFactory implementation also has to move to the new type. A test should parse a static point given both as [x, y] and as {"x","y"}, check that scale is applied, and run the old-format branch as well.